The LabelBatch date-formatting helpers, which build strings for the effective date, expiration date and record-last-modified timestamp, pass a bare literal 3 as the style argument to the date/time service. A reader cannot tell that this means the short date and time style without looking up the constant tables. The code should say plainly which standard formatting style it uses, with the output left exactly as it is today.

Each of the three formatting helpers in LabelBatch gets the DateTimeServiceIfc from DateTimeServiceLocator. It calls formatDate and formatTime on the same value, using defLocale and a style argument of 3, and joins the two results with a space. The value is getEffectiveDate(), getExpirationDate() or getRecordLastModifiedTimestamp(). That 3 is a magic number. It probably matches java.text.DateFormat.SHORT, whose value is 3, so the short style is what the code means. I replace each literal with DateFormat.SHORT and add the java.text.DateFormat import. The int passed is still 3, so behaviour does not change.

I use the JDK constant rather than a new local constant because the service's style parameter most likely follows DateFormat's convention. A private constant would only hide the meaning again. I should still check the DateTimeServiceIfc signatures to confirm the parameter is a DateFormat style and not some separate enumeration. If it were separate, the JDK constant would be misleading even though the value is the same. Six call sites change, two in each method, and no other files need editing. A test can check that each getter still returns the short date, a single space, then the short time for a fixed date and locale. It should also cover a null date if the service allows one, though that behaviour is left as it is.